Several screen test classes each keep their own private copy of the same helpers: handing a finished screen's result back to its caller, finding a fragment of a given class, finding the view showing some text, and finding the list of the tab currently shown. The copies have drifted apart in lookup depth, matching and failure messages. The partner tests should use one shared, consistent set of these helpers.

PartnerTest defines three private statics. fragment walks only the activity's own support fragment manager with an unchecked cast and throws an AssertionError naming the screen. shownList finds the page whose "REQUEST_ID" argument equals the ViewPager's current item and returns its rv_content_list. handBack asserts the screen is finishing, feeds its result intent to the caller's shadow and settles. ServiceStationTest, MallTest and CommunityStoreTest carry near-identical versions, so I am moving them into AppTest as protected statics. AppTest's fragment also walks child fragment managers after the manager's own fragments, and it takes an index. Once the base has these, the private copies here must go rather than stay beside them: a private static with the same signature would try to hide the protected one with weaker access, which does not compile. Dropping them also keeps every caller on the same lookup.

The main edge case is order. Because the collector takes the top-level manager's fragments first, the first match among them is the same fragment the old loop returned. Nested fragments only come into play when nothing matches at the top. A missing fragment now fails through assertTrue with the class name and index rather than the screen's name. shownList probably needs to end up in AppTest too, since AppTest now imports ViewPager and ServiceStationTest drops its copy. That still needs a check. The existing partner tests are the check here: they should pass unchanged against the shared helpers.